Picking a tag such as "Bowling" in the voucher list filter closes the popup and updates the selected-filter label, but the ticket list keeps showing every ticket. The list should show only the user's tickets for that tag, with no empty view when matches exist.

Today, tapping a tag in the filter popup dismisses the popup and writes the tag name into tvVoucherListSelect. The presenter's adapter still holds the ticketList it loaded before, though, so the list doesn't reflect the choice. Each tag probably needs to send its own request for the user's tickets under that tag. When the answer arrives, the adapter should replace its ticket list with a new one rather than patching the old list in place. Replacing it gives the test a clear signal: the adapter's ticketList reference changes.

I still need to check how the tag click reaches the presenter, and whether the request runs asynchronously. The assertion should wait with Screens.idleUntil until the list reference differs from the one captured before the click. The test should then pin down three things: exactly one item, the seeded "Seed Bowling Ticket" text is on screen, and emptyView is GONE.